The chat session code decides whether to create a new session and whether to listen for session events using a general "settings ready" check. It should depend on whether the gateway is enabled, so chat sessions start only when a gateway connection is actually turned on.

Two places in ChatSessionCoroutine rely on settings.isReady(). The first is the branch that creates a new session when none is saved. That branch builds a key like "agent:<id>:chat-<yyyyMMdd-HHmmss>" using the selected agent id and Locale.US. The second is collectSessionEvents, which only subscribes to assistant.sessionEvents through a ChatStateCollector when the check passes, and otherwise returns at once. Neither place is really asking whether settings are complete. Both are asking whether a gateway is in use, so I switch both to isGatewayEnabled() on the same AppSettings object. I am not adding a separate condition on top, because the two call sites should agree.

Other code calls isReady() too, and each of those callers still needs a look, since some may mean something different. The comment about "settings are not ready" in collectSessionEvents probably needs rewording as well. A test should check both states. With the gateway disabled, no session key is created and no events are collected. With it enabled, a key with the agent prefix is created and events flow to the collector.